Several dialog boxes each build the same footer by hand: an action button next to a Close button with mnemonic X, inside a bordered button panel. TableRequestBox and the create, rebuild and spare boxes all repeat this code. The footer should be defined once, so that every box looks and behaves the same and a future tweak only has to be made in one place.

Right now TableRequestBox's constructor builds its own ButtonPanel. It takes the action button made from the action label and mnemonic, wires it to sendRequests(), and adds a "Close" button with mnemonic KeyEvent.VK_X that calls closeDialog(). It then sets a 4/8/4/8 empty border and adds the panel at BorderLayout.SOUTH. CreateSpareBox, CreateRaidGroupBox and RebuildRaidGroupBox have near-identical copies. All of these extend KDialog, so I'll put a protected builder there. It takes the action button and its ActionListener, adds the Close button, and returns the panel. Close keeps calling closeDialog(), which subclasses override, so dynamic dispatch still reaches their cleanup.

The caller keeps creating the action button and setting its mnemonic or enabled state. TableRequestBox stores actionButton in a field and the other boxes disable theirs at first, so the builder must not create or reconfigure that button. Passing the listener in rather than attaching it beforehand keeps the call sites short. The KeyEvent import becomes unused here and moves to KDialog. A test should check that the footer still has the action button first and Close second, that Close has mnemonic X, and that clicking each one runs sendRequests() or closeDialog() exactly once.